When a player sets a core spawn target below y = 0, the target is silently raised to y = 0. Worlds whose build range goes below zero need cores to spawn at the chosen depth. The stored target should keep exactly the y the player picked.

`rememberCoreSpawnTarget` stores one `CoreSpawnTarget` per player UUID in `CORE_SPAWN_TARGETS`. Before storing, it clamps the y with `Math.max(0, pos.getY())`, so any negative block y becomes 0. Both spawn actions then read that stored target. The clamp is the whole problem, because y values below zero are valid positions in modern worlds. A target chosen at y = -12 ends up twelve blocks too high, possibly inside terrain or air.

I'm dropping the clamp and storing `pos.getY()` as given, and I'm updating the javadoc to say y = -12 stays -12. I'm not swapping in a different lower bound, such as the level's minimum build height. The position came from a real block, so it is already within range. Still, I should check that the spawn actions don't assume y ≥ 0 when they use the stored target. A test should remember a target at y = -12 and assert that -12 is what gets stored and read back. It should also confirm that null player or null position still does nothing.